When a host app opens the chat via LorvezaConfig.connLorveza and the chat screen hands a post back, the host's callback receives nothing: it runs with null, so the host cannot tell what was posted or by which sender. The SDK also hard-wires its bot server address inside connLorveza, so a host or test harness cannot point it at a different server before the call. The host callback should get the posted message data, and the server address should be settable by the host ahead of connLorveza.

Right now connLorveza resets Keys.LORVEZA_BASE_URL and Keys.VOICE_BASE_URL to a fixed literal on every call. Whatever a host sets beforehand is overwritten. The entry-point test works around this by saving the local URL and writing it back after connLorveza returns, which depends on timing. The createPost listener then calls callBackFun.execute(null), and the messageMap it was given is thrown away. The existing test checks that the callback fired and that the screen is finishing. It never looks at what the callback received.

For the endpoint, I give Keys a public static, CONN_LORVEZA_URL, whose default is the current literal, and connLorveza copies it into both base URLs. That keeps the "reset on every call" behaviour and default hosts see no change. I considered just not resetting the URLs. That would leak values from earlier calls, and the comment says the reset is intended. For the callback, I pass the map as the single argument, execute(new Object[]{messageMap}), so the host's function sees it as args[0]. Callback failures, including a null callbackFunc, are still only logged. I'll update the listener's comment to match.

The test should set CONN_LORVEZA_URL before calling connLorveza and drop the workaround. Instead of a bare "post" message it should send "cards: post my transfer", tap the "Post" card, and check that the map's ProfileData.CustomKey equals "post my transfer" and that "senderId" matches Options(activity).getSenderId(). Those keys probably come from how the chat activity builds messageMap, so I need to check that path. Because CONN_LORVEZA_URL is a static shared across tests, other tests may need it reset.